The presenters compare HTTP error status codes against a bare literal 400 to decide which message to show. For example, the class sign-in flow treats a 400 as "already signed". These magic numbers hide their meaning and are easy to mistype. The checks should use the standard named bad-request status instead, with behaviour left unchanged.

In `ClazzDashBoardPresenter`, the error handler for `postSpocSignRecords` checks `it is HttpException && it.code() == 400`. When that holds, it toasts `R.string.spoc_clazz_signed`. Otherwise it falls back to the generic failure message. `RegisterPresenter` and `SMSInputPresenter` make the same literal comparison on `HttpStatusException.statusCode` to show the no-permission toast. The number carries meaning that only the nearby comments explain. I want a named constant. `java.net.HttpURLConnection.HTTP_BAD_REQUEST` is already in the JDK and equals 400. Using it avoids adding a project-level constant that would need its own home and import path.

The value is identical, so branching does not change. Other status codes and non-HTTP throwables still take the generic path. I need to add the `java.net.HttpURLConnection` import in each of the three files. A test should pin down two things: a 400 `HttpException` still produces the already-signed toast, and any other code, such as 401, produces the generic message.